The app's shared logging class in the app.log2 package is called Logger2, and every caller, from the application class to MineActivity, HwAccountHelper and ProgressService, has to write Logger2.logInfo, Logger2.logDebug and so on. The "2" suffix says nothing to readers and makes call sites look like a second or temporary logger. I want the class known simply as Logger in the same package, with every caller across the app using that name. Logging behaviour, tags, flags and message text must stay exactly as they are. This is a naming cleanup only, with no functional change.

Right now this application class imports app.log2.Logger2 and calls its static methods everywhere it logs. It uses logInfo with a boolean, the TAG and an Object array for the broadcast handling, the KILL_PROCESS handler message, the activity start and stop counters and the alarm timer methods. It uses logWarn and logDebug with a plain String in isMainActivity, loginMqttAndWebsocket, logoutMqttAndWebsocket, checkLogin and the reconnect path. It uses logError in the intent-data parsing, the AlarmManager null checks and initBroadcast. The other callers I'm touching use the same set of methods, and HwAccountHelper also uses a varargs form that passes a String followed by an Integer.

Nothing is broken. The problem is the name. Logger2 suggests there is a Logger1 or an older logger to choose between, and it reads badly at dozens of call sites. Renaming the class to Logger inside app.log2 removes that confusion without moving it to another package, so every import changes only in its last segment.

I'm doing a real rename: the class itself, every import, and every qualified call. The other option is to add a Logger and keep Logger2 as a deprecated forwarder. That would let callers migrate one at a time, but the codebase would then have two names for the same thing, and Logger2 would probably never go away. The call sites are mechanical to update, so a single pass across all files is cleaner. The method names and parameter lists stay as they are. Each call changes only its receiver, and the boolean first argument, the tags (including the one place that passes Defaults.label instead of TAG) and every message string stay byte-for-byte the same. That includes oddities like "cancelAlarmTier" and the full-width punctuation in the loginMqttAndWebsocket message. Fixing those is not part of this task.

The main edge case is a name clash. Any file that already imports another type called Logger, from java.util.logging or some third-party library, will fail to compile or bind to the wrong class once the short name is reused. This file also imports app.log.util.LogUtils, which is a separate utility and doesn't clash. Still, every touched file needs its imports checked. Static imports of Logger2 methods, wildcard imports of app.log2, and any reflective or string-based reference to the class name would not be caught by simply replacing imports. ProGuard or R8 keep rules that name the class probably need updating too, and that still needs a look.

Beyond this file, the change has to cover MineActivity, HwAccountHelper, ProgressService and every other caller in the project, plus the class declaration and its source file name. A full build is the real check: if any reference to Logger2 is left, compilation fails, which is what I want here.

As for tests, there is little to exercise at runtime beyond confirming the project compiles with no remaining references to Logger2. If logging tests exist, they should show that calls through Logger produce the same output, tag and level as before. For example, the "kill process" info line and the "cancelAlarmTier, am is null" error line should appear unchanged. That pins down that only the name moved and nothing about what gets logged.